The invite-friends screen's Facebook connect listener uses unclear names. It implements an opaque com.a.a.e.AuthorizeListener and calls a field named gcmClient, even though that object is the Facebook session, not a messaging client. Readers should be able to tell at a glance that Facebook authorization happens here, with behavior unchanged.

Today FacebookConnectClickListener logs "FB_connect_clicked" and then calls authorize on activity.gcmClient. It passes an empty permission array and itself as the callback. Its declared callback type is com.a.a.e.AuthorizeListener. The field is built in InviteFriendsActivity.onCreate from ApiDates.APP_ID. Both the field name and the type name are unclear, and "gcmClient" points to the wrong service. The listener should instead reference com.facebook.android.Facebook and its AuthorizeListener directly.

The rename has to land together in InviteFriendsActivity, where the field becomes facebook and is constructed as a com.facebook.android.Facebook. It also has to land in this listener's implements clause and its onClick call. Any other code that touches gcmClient probably needs the same edit, which is worth a search. The authorize arguments and the analytics event stay as they are, so the flow itself should not change. What I'd pin down is that the code compiles and that tapping connect still starts authorization and reaches this listener's callbacks.